The create-circle dialog binding, like its sibling dialog bindings, depends on an interface and a child-view lookup helper from a package named x4, whose names (b_2, c_2.a) say nothing about their purpose. Readers cannot tell what the class implements or how its views are found, and the binding stays tied to that opaque package. The binding should instead rest on the standard AndroidX view-binding contract and its documented lookup. Nothing it exposes or how it behaves should change, so screens that use it keep working.

DialogCreateCircleBinding implements x4.b_2 and, in bind(), fetches each child with c_2.a(rootView, id), casting the result to EditText, TemplateView, ImageView, TextView and ImageView in turn. It checks each for null inside a labelled missingId block, setting id before each lookup. I can't tell from the names what b_2 or c_2.a are. The call pattern, a root and an id in and a view or null out, probably matches ViewBindings.findChildViewById. b_2 is probably the ViewBinding root-view contract. That equivalence is worth confirming in x4 before I rely on it.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and replacing each c_2.a call with findChildViewById. I'm keeping the explicit casts and the nested null-check layout as they are. I'm not reshaping the chain into early breaks the way DialogShowCountryBinding does it, because that isn't the goal here. The sibling bindings (edit-place, invite-code, show-country, and probably others) get the same treatment so that none is left on x4. The viewbinding artifact has to be on the module's classpath. Once nothing references x4.b_2 or c_2, I should check whether anything else still uses them before deciding whether to drop them.

The behaviour has to stay the same. A missing id still falls through to the error path carrying that id. A wrong view class or a root that isn't a ConstraintLayout still throws ClassCastException, as the comment says. A test should inflate the layout and check that bind() returns every field non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing, say, tvDone fails naming that id.